The content-details row presenters extend and override a Leanback row presenter through short, unclear names: a base class `N_2`, a holder type `b_2`, fields `b` and `c`, overrides `g` and `m`, and a view field `a`. That makes the row code hard to read and review, and it ties it to something other than the published Leanback API. I want these presenters, and the other row presenters that share them, to be written against the standard `RowPresenter` API by its public names. Creating, binding and configuring rows should behave exactly as they do today.

`ContentRowPresenter` extends `N_2`. Its `init` block sets `b = null` and `c = false`. Its abstract factory returns `N_2.b_2` from a nullable `View?`. It overrides `g(parent)` to inflate `layoutId` without attaching the view to its parent, and `m(vh, item)` to call super, cast the item to `T` and the holder to `V`, bind the content view, and then read `vh.a` for the focus-retention and preview logic. From how these members are used, they match Leanback's `RowPresenter` API: `b` is the header presenter, `c` is the select-effect flag, `g` is `createRowViewHolder`, `m` is `onBindRowViewHolder`, and `a` is the holder's `view`. So I switch to the documented names. `headerPresenter = null` and `selectEffectEnabled = false` go through the property setters, and the overrides become `createRowViewHolder` and `onBindRowViewHolder`.

I am keeping the unchecked casts and the way the view is inflated. Apart from the nullability of the `createViewHolder` parameter, only names change here. Reworking the generics to remove the casts would be a separate and riskier change. I am also making `createViewHolder` take a non-null `View`. The inflated view is never null, and the Kotlin subclasses `MovieDetailsPresenter`, `SeriesDetailsPresenter` and `EpisodePresenter` already declare their overrides with a non-null parameter.

The same rename has to reach every subclass and sibling presenter. Their imports, the return types of their factories, their holder classes (which become `RowPresenter.ViewHolder`) and their `vh.a` reads (which become `vh.view`) all need updating. `InlineRowPresenter` also needs its base changed to `ListRowPresenter`, with `getGridView`, `getListRowPresenter` and `getHeaderViewHolder` replacing the short accessors. Other files use these names too, and they still need a look. For tests, I want to cover three things. The header presenter must stay null and the select effect must stay off after construction. A created row must hold the inflated layout as its view. Binding a row must still restore focus once, using `lastFocusedId`, and leave the id pending for placeholder rows.